In the point-flow history screen, a page load that fails partway through paging is skipped. The next pull-to-load-more asks for the page after it, so those records never appear. A failed later page should be requested again on the next load-more, so that no entries go missing.

Right now getPointFlowPage sends its argument i as "current". The success handler's empty-state check reads the field page, not i. The caller probably advances page before calling, though that still needs a look. When a request fails, the error handler only dismisses the waiting dialog, shows a toast and logs. page stays advanced, so the next load-more asks for page+1 and the failed page is lost.

I'll step page back by one in the error handler. I do it only when i is greater than 1, since the first page is the refresh case and should not drop below its start. I also require page == i, so a stale failure from an older request can't undo a newer increment. Referencing i inside the anonymous callback means it has to be final or effectively final. A test should fail page 2, then check that the next load-more requests "current" 2 again. It should also check that a failure of page 1 leaves page unchanged.